The side-by-side item binding for the sponsored dialog template, like its sibling bindings, depends on a non-standard `viewbinding` package. It also never exposes its root layout. It should work against the standard AndroidX view binding contract, so callers can inflate it and get its root view the usual way.

Right now DialogSponsoredTemplateSideBySideItemBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It keeps its LinearLayout in `rootView`, and its bind method throws a NullPointerException naming the missing resource when a required child is absent. It has no getRoot, so it doesn't meet the AndroidX ViewBinding interface once it implements that. The sibling bindings are being moved to androidx.viewbinding in the same sweep, some from `x1` or `binding` packages. So I only need to point the imports at androidx.viewbinding and add a getRoot override that returns `rootView`.

I'll narrow the return type to LinearLayout to match the siblings, so callers don't have to cast. The class body probably already calls ViewBindings.findChildViewById, which is worth confirming. A test should inflate the layout, check that getRoot returns the inflated LinearLayout, and check that binding fails with the "Missing required view with ID:" message when a required child is absent.